The table matrix class exposes the same data under several inconsistent or unclear accessor names, such as `n()`, `g()`, `getCells`, `getCellMatrix`, `getCellArrayOfRow` and `getRowCells`. Table editing code should use one clear, consistent set of names so it is easier to read and maintain. Behaviour must not change.

The vertical split operation gets the full cell grid through `getCellMatrix()` before passing it to `splitSpanningCells`. It gets the starting row index from `toolkit.getMatrixRowIndex(firstTableRow)`. I am moving every caller to one naming scheme: the grid accessor, the list of row nodes, and single row or column arrays. This class is one of those callers, alongside the toolkit, `Cell`, dimension conversion and column insertion. The grid call is a direct rename.

For the row index I build a `TableMatrix` over `table1` and take the index of `firstTableRow` in its row nodes. That way the index comes from the same row list the matrix itself uses, instead of from a separate toolkit helper. It costs an extra pass over the table, which is acceptable for a one-off split. I still need to check that `firstTableRow` always belongs to `table1`, because `indexOf` returns -1 otherwise. A test should split a table that has cells spanning the split column and confirm the rows still line up and the spans are divided as before.